Code across the app shows dialogs built around a custom view by calling the dialog helper under many different names. In this screen that name is the unclear `a`. Callers should all use a single clearly named entry point, so the code is readable and behaves the same everywhere.

In the refund-apply screen, both picker dialogs (the one before `showRefundReasonDialog` and the reason dialog itself) set the NumberPicker value and then call `AlertDialogHelper.a(this, dialogContent, false)`. The name `a` says nothing about what the call does. Other call sites hand the same arguments (context, prepared view, cancelable=false) to `showViewDialog`, `showCustomDialog`, `showFormDialog`, `showPswDialog`, `showDialog` and `createViewDialog`. I'm making the helper a single `showCustomViewDialog` that builds an AlertDialog around the view, applies `setCancelable`, shows it and returns it. Every caller moves over to that method, not to one of the existing names.

Here the change is only the method name. The arguments and the assignment to `dialog` stay as they are. Because `false` is still passed, the dialogs still can't be cancelled by back or outside taps. I still need to check that the old `a` showed the dialog rather than just creating it, or the screen's behaviour would change. A simple test: opening the reason picker gives a visible dialog, and `dialog` refers to it.